On the piano screen, a touch that the system cancels (rather than one the user lifts) leaves the held keys lit and their notes still sounding, so notes can get stuck. Cancelled touches should silence every held key, as a release does. Also, confirming an overwrite of a saved take with an empty recording should leave the existing take intact and still loadable.

The piano view already handles the down, pointer-down and up actions: after ACTION_UP the test sees keys 60, 64 and 67 go dark. A cancel probably does not reach the same release path, so any note still held stays lit and never gets a note-off. The fix is to handle ACTION_CANCEL like a full release of all pointers, not just the pointer in the event. A separate cancel branch would be easy to let drift from the up logic. The test holds C with one finger and E with a second, resets ShadowFluidSynth so only the cancel's output is counted, and then sends ACTION_CANCEL carrying both pointers. It checks that neither key is lit and that the note-offs are exactly 60 then 64. Chord pads get the same check elsewhere.

For recording, the save flow stores a take. Starting and stopping the recorder with nothing played, picking the first existing entry and confirming the overwrite probably replaces or drops that take today. An empty recording should leave the stored take untouched. I am extending the existing save-then-load test so this overwrite happens before the load step, which means the later load checks must still find the original take.